In the media grid, only photos (items with an empty file_url) get bound. Video items are skipped, so their play button, duration and thumbnail are never set up, and recycled cells can show stale state. Videos should display a play button, their duration and a rounded thumbnail, while photos keep hiding both.

Right now bindPosition in the grid's view holder does its work only when the MediaLibrary item is non-null and its file_url is empty. That branch hides playButton and durationView and loads library.picture through the host's image loader with a placeholder. Any item with a non-empty file_url, meaning a video, falls through untouched. Its picture is not loaded here, and its play button and duration keep whatever a recycled holder last had. If that holder last showed a photo, both stay GONE.

I will widen the condition to every non-null item and derive a video flag from a non-empty file_url. Both views then get an explicit VISIBLE or GONE on every bind, so recycling cannot leak state between cells, and the picture load runs for both kinds. I will set durationView's text from video_time on each bind. For photos that text is probably empty, but the view is hidden anyway. Null items stay unbound, as they are today. A test should bind a photo after a video in the same holder and check that both views end up hidden, then bind a video and check that both views are visible and show video_time.